The DKAlertDialog builder can set a layout and cancelability and can show the dialog, but it cannot add buttons. Anyone who needs a confirm or dismiss action has to drop back to a plain AlertDialog.Builder. Callers should be able to add a positive and a negative button, each with its own click action, through the same fluent builder.

The builder inside DKAlertDialog wraps an android AlertDialog.Builder. Each setter returns the wrapper through apply, so calls chain, and show() builds the dialog and keeps it in dialog. The only options today are layout and cancelable, so a dialog built this way has no buttons unless they live in the custom layout. I'll add positive and negative button methods that pass the text and a Kotlin lambda taking DialogInterface and Int straight to setPositiveButton and setNegativeButton. The lambda converts to DialogInterface.OnClickListener through SAM conversion. That needs the DialogInterface import.

I'll keep the apply style so the methods chain like the others. I'm taking a String rather than a string resource id. That is probably enough for current callers, and a resource id overload can come later if needed. The listener is required, not optional. A neutral button isn't needed yet. A test should check that each listener fires for its own button and that the dialog returned by show() has both buttons.